The date picker dialog still depends on the old StringUtil helper from app.common, while the rest of the app is moving to one shared string utility in app.util. Switch the dialog to the shared helper so there's one null-safe emptiness check across the codebase.

WheelDatePickerDialog imports app.common.StringUtil and calls StringUtil.isEmpty(selectedDate). When that returns true, the picker is seeded from Calendar.getInstance(): the year, and the month with the one-based adjustment. Other classes such as VerifyResultAdapter and the presenters are converging on app.util.StringUtils, which defines isEmpty as null or zero length. I'll point the import and the single call at StringUtils. I won't reach for TextUtils or the separate common.Utils helper, because the goal is one shared utility, not yet another choice per file.

Null and "" must still fall through to the current-date branch. I can't tell from here whether the old StringUtil also treated whitespace as empty, so that needs checking before I call the swap behaviour-neutral. Once nothing else imports app.common.StringUtil, it can probably be removed. A test should pin down that a null or empty selectedDate selects today's year and month, and that a populated date takes the other path.